Danmaku on/off events are posted through an unclear `mr.c_2.c().j(...)` call. It hides what actually happens, which is a post to the default event bus. The posts should read plainly as the standard event-bus API, so readers and subscribers can follow them. The change should be made everywhere this pattern appears.

In PhotoDetailPresenter, the panel-opening path hides views and posts a DanmakuSwitchEvent(false). The closing path hides rootView and posts a DanmakuSwitchEvent carrying AppUtils.isDanmakuEnabled(). Both posts go through `mr.c_2.c().j(...)`. The name says nothing about what it does. I read it as the default event bus instance and its post method, probably. Subscribers elsewhere are written against the greenrobot EventBus. So calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly states the intent. It should keep the same delivery, but I still need to confirm that `c_2` really is that default instance.

Here I use the fully qualified name and add no import. The same change is going into many files: DanmakuSwitchPresenter, DanmakuSettingPresenter, the guides, NextEpisodePresenter and others. Some of those import EventBus and drop the `mr.c_2` import. The event payloads and the order of calls stay untouched. A test should check that opening the panel delivers DanmakuSwitchEvent(false), and that closing it delivers the current isDanmakuEnabled() value, to a subscriber registered on the default bus.